When a user opens an album from the home tab, the album screen keeps the device awake. That part is fine. The problem is that the screen-on lock stays held after the user leaves the screen, for example by switching apps or opening another screen on top of it. The device can then be kept awake in the background and drain the battery. The album screen should keep the device awake only while it is in the foreground. The lock should be held again when the user returns and released when the screen is closed.

DisplayAlbumActivity takes a wake lock, `wl`. The comment I plan to add states that onResume acquires it, so it is probably taken in onResume. I will check that before relying on it. Nothing releases the lock when the activity loses focus, so it stays held while the screen sits paused in the background. Acquiring in onResume means every return to the screen takes the lock again.

The matching fix is to override onPause, call super, and release `wl` there, so acquire and release pair up across each resume/pause cycle. Releasing in onStop or onDestroy instead would leave the lock held while the activity is paused but still partly visible, and it would not balance against onResume. One thing to check is whether the lock is reference counted. If it is, each acquire must be matched by exactly one release. I also need to confirm that onDestroy does not release it a second time after onPause, because releasing an under-locked lock can throw. The final teardown in the test goes through pause first, so it exercises that path.

For the test in HomeTabTest, I click an album in the `gridAlbums` GridView and build DisplayAlbumActivity from the intent that was started. I fetch the lock through ShadowPowerManager.getLatestWakeLock, then assert that it is held after setup and released after pause. After resume it should be held again, and after pause, stop and destroy it should be released. This needs the PowerManager and ShadowPowerManager imports plus assertTrue and assertFalse.